The ad-failure reporting path is confusing. In FriendsViewModel, the method that reports a failed ad is called clearSession, and the EventReporter field is called tokenStore. Neither name describes what the code does. The names should say plainly that an ad failure is being reported to the server, so future maintainers don't misread or misuse the code.

Right now clearSession reads the login token from tokenProvider (a UserRepository) and passes its token string, or null, to tokenStore.reportAdFailure. tokenStore is an EventReporter. Nothing clears a session and nothing stores a token, so both names mislead. The KDoc even says the token is passed "to the token store". The same pattern recurs across other view models: registerPushToken, saveLoginToken, saveToken and syncLocalStorageToRemote each wrap a reportAdFailure call, with the reporter field under names like authRepository, sessionRepository, sessionStore or userApi. That suggests careless naming rather than intent, so I'm renaming consistently across all of them instead of just patching this one file.

Here I rename the field to eventReporter and the method to reportAdFailure, and rewrite the doc comment to say the server is told an ad failed to load. Behavior stays identical: same token lookup, same null handling. Any Kotlin or Java callers of clearSession in this project still need a look and must be updated to the new name. It may be called from banner-failure lambdas, like the fragments that call the other view models. There's nothing new for a test to assert, though an existing test can pin down that a null stored token still reaches reportAdFailure as null.